The settings card presenter, like other TV-side classes, is full of bare numbers such as -1 for the text colour, 17 for gravity and 23 for the API check. Explanatory comments are the only thing that makes them readable. The code should say what it means through the platform's named constants, with the same on-screen result, so it can be maintained without decoding numbers.

SettingsTextPresenter builds a 200 by 200 focusable TextView. Its background is grey_dark, loaded with the themed getColor when SDK_INT is at least 23 and with the single-argument form otherwise. It then calls setTextColor(-1) and setGravity(17), and a comment explains that those mean opaque white and centred. A redundant alias, textView2, sets the background. I'll swap in Color.WHITE, Gravity.CENTER and Build.VERSION_CODES.M, which are the exact same values. That way the comment decoding the numbers can go, but the one explaining the API 23 getColor split stays, because it still says something useful. I'll drop textView2 and call setBackgroundColor on textView directly. The new constants need imports for android.graphics.Color and android.view.Gravity.

I'm choosing named constants over longer comments because comments drift out of date, while constants are checked by the compiler. The same cleanup belongs in the sibling classes: TextPresenter's colour and gravity, the API checks in TvActivity and BrowseItemClickListener, the toast durations, the progress style and the VerticalGridPresenter zoom factor. Behaviour must not change. A test should confirm that the view still gets white centred text and the same background on both sides of the M check.